The rail pass date selection screen no longer fits the shared UI code it sits on. It calls helpers with unclear names (`c()`, `b(...)`, `P(...)`, `Alignment.b`), which nobody can read or check. It also passes the collapsing scaffold, toolbar and bottom button parameter names they no longer accept. The screen should build against the current `app.ui.collapse` scaffold, toolbar and button APIs, as the other date selection screen already does. Behaviour must stay the same: it opens scrolled to the selected month, shows a back toolbar, and has a bottom "select" button that returns the chosen date.

Right now the screen gets its list state from `c()` and keeps two pieces of state through `b(key) { mutableStateOf(...) }`. Both keys are the hash of `MutableState`'s class name. One holds the selected date and the other holds the bottom button's height in dp. A once-only effect calls `scrollState.P(index)`, where the index is the month offset of `selectedDate` from the current month. The scaffold gets `scrollStrategy`, `toolbar`, `header` and `bottomBar`. The toolbar gets `style = ToolbarStyle.Basic` and `onFinish`, and the bottom button gets `onSizeChanged` and `onClick`. The scaffold imported from `app.ui.collapse` takes `scrollFlags`, `topBar`, `headerSection` and `bottomOverlay`, with `ScrollFlag` from the same package. That is how the sibling `SelectDateScreen` is being written. So the screen's call sites are simply out of date.

My fix is to keep the screen's logic and only rename to the real APIs. `c()` becomes `rememberLazyListState()`, `b` becomes `remember` with the same keys, and `P` becomes `scrollToItem`. `scrollToItem` is a suspend function, so it has to run inside `launchEffectOnce`, which probably gives a coroutine scope; I need to confirm that. I'll align the bottom button with `Alignment.BottomCenter` because it is a bottom overlay. The toolbar only needs `onBack = onFinish`, so I drop the `toolbarstyle` import and rely on `ToolbarView`'s defaults. I still need to check that those defaults look like the old basic style. On `BottomButtonLayout` the callbacks become `onApplyInsets` and `onClickButton`. The lambda still turns the pixel value into dp through `LocalDensity`. I'd rather adapt to these shared components than add thin wrappers with the old names, because that would hide the API the rest of the app already uses.

Edge cases stay as they are. The index arithmetic doesn't change, so the existing comment still applies, including the point that a month before the current one gives a negative index. I haven't checked how `scrollToItem` handles a negative index, and that still needs a look. I also keep the `remember` keys as they are. Both states share one key, but each `remember` call has its own slot, so they don't collide.

A test should check three things. The screen opens at the item index for the selected month, for example four months ahead gives index 4. Tapping the bottom button calls `onClickSelect` with the current `selectedDateState`. A size callback from the button updates the stored height in dp. I also need to check the code further down that reads that height, and confirm that `ScrollFlag.ExitUntilCollapsed` still collapses the toolbar the way the old strategy did.